Several tests make the fake server fail by writing raw HTTP status numbers such as 503, 500 and 200 straight into `failStatus` and `Reply.error`. A reader has to know the codes by heart. The intent of each failure should read plainly, and the failure code should be named the same way across all the tests.

In the cloud-sync test for removing a stock from the watchlist, `AppServer.get().failStatus` is set to the bare number 503. A comment says the sync server does not answer. The other network-failure tests do the same with 503 and 500, and some pass 200 to `AppServer.Reply.error` for an unparsable reply. The numbers work, but the meaning comes only from comments or from knowing the codes. I could add a shared constants class for the test code. But the JDK's `java.net.HttpURLConnection` already names these codes as `HTTP_UNAVAILABLE`, `HTTP_INTERNAL_ERROR` and `HTTP_OK`, so I would rather import that than invent new names.

Behaviour must not change. The constants are plain ints with the same values, so `failStatus` and `Reply.error` receive exactly what they receive now. The reset to 0 is not an HTTP status, so I leave it as a literal. Each touched file needs the import. No new test is needed. The existing ones should still expect the same toast, for example "删除自选股600000失败", and the same call records.